The roster header that shows my own account is out of step with the rest of the app. After I change my presence or sign in to one of the IM networks, its presence sprite and its network sprites do not follow. They read state that nothing else seems to keep current. The header should show the presence and the configured and online networks that the menus and the status code actually use.

Two more faults are in the same roster code. A record store that is read there is left open, so a later full download cannot delete it. And a per-message flag in the roster update loop carries over from one message to the next.

drawAccountRow switches on AppCanvas.userPresence to pick the presence cell. The mapping is 1, 3, 4 and 99 to cells 8, 10, 9 and 11, with 8 as the default. For the network sprites it tests extraGatewayEnabled, detailGatewayEnabled, hintGatewayEnabled and noteGatewayEnabled, with the matching ...GatewayOnline flags. AppCanvas also has presenceStatus, and it has firstImConfigured through fourthImConfigured with firstImOnline through fourthImOnline. Those are what the presence menu and the IM-network setup probably write. userPresence is a separate static that starts at 99, and the gateway flags are another separate set. Unless something else keeps them in sync, and it looks like nothing does, the header draws stale values.

I don't want to keep two sets of fields and mirror them. I'll drop the duplicates from AppCanvas and read the real ones in the header. The mapping follows the sprite cells the header already uses. extra becomes first (cells 12/15), detail becomes second (20/23), hint becomes third (16/19) and note becomes fourth (24/24+3=27). The network-1 offline cell then matches what iconIndexFor documents for the resource-197 name with alignX 99, which is 15. The comments in iconIndexFor and drawAccountRow name the old fields, so I'll update them too.

One edge case is the starting value. presenceStatus is declared as -1, where userPresence was 99. Before any presence is known, the switch now falls to its default and keeps cell 8 instead of 11. That is consistent with the documented "any other value keeps 8". The layout logic stays as it is. It counts the configured networks, checks whether a name cut to five characters plus "..." still fits beside them, and zeroes modifierCount otherwise. It then rebuilds the count as the sprites are drawn, so sprite n sits at screenWidth - 2 - 4 - 12 - 16n.

In the message loop, noResolved is declared once before the loop over v. Once one element sets it, every later element is treated as unresolved, even though nothing about that element said so. The flag belongs to a single ProtocolMessage, so it should be declared and reset inside the loop. field and p can stay outside, because they are not per-item in the same way.

The method that reads a record store and returns index never closes it. The catch returns index early, so closing only on the normal path would still leak the store on failure. A finally that calls AppCanvas.closeStore(recordStore) covers both exits. I still need to confirm that closeStore copes with a null store, in case opening it is what threw. I'll add a comment saying why it has to be closed: deleteStores cannot remove a store that is still open before a full download.

Tests should pin these down. After setting up network 1 and signing in, firstImOnline turns true and a repaint of the header uses the real flags. After choosing a presence from the menu, presenceStatus changes to the chosen value, such as 4, and the header picks the matching cell. A roster update with a mix of resolved and unresolved entries should check that a later entry is not marked unresolved because of an earlier one. And after the record store has been read, deleting stores before a full download should succeed. I also need to check that nothing else still references the removed AppCanvas fields.